The file wrapper loses data in three places. Calling readline repeatedly skips text after the first line. Appending after part of the file has been read drops the part already consumed. Renaming builds the destination path by hand, which can produce a wrong path. Each of these should keep the file's full content and produce the correct paths.

Right now readline wraps this.is in a fresh BufferedReader on every call. That reader pulls a whole buffer from the stream, returns one line, and is then thrown away, so the next call starts past whatever it buffered. I will keep one reader per open input stream in a field and create it lazily. It must be dropped whenever the stream is closed or reopened, so I need to check close() and openReadStream(). Otherwise a stale reader would outlive its stream.

For append, read() only returns what is left in the current input stream. After a readline or a partial read, the rewrite loses the head of the file. I will close and reopen the read stream before reading, so the whole old content is written back ahead of the new data. I still need to look at what close() does to os at that point. For rename, concatenating dirpath() with separator() and the name can probably go wrong, for example with a trailing separator. The two-argument java.io.File constructor joins the parts correctly. Tests should cover consecutive readline calls, append after a partial read, and rename.